The booking info model's accessors are being renamed, so the airport area-picker click listener no longer compiles against it. It needs to read the airport trip type through the renamed accessor while keeping the "type 0 means nothing chosen" guard and the launched request intact.

Right now the listener checks `bookingInfo.getAirPortTypeID()`. If it is 0, it shows a toast and returns. Otherwise it builds `pendingExtras` with `getType` 11, `chauffeurTypeID` 1 and `airPortTypeID`, then starts the activity for result with request code 11. The booking model now exposes that value as `getFreeMiles()`. The sibling listeners (get-on area, search address, step-2 next) are moving to the same accessor in the same pass, so every reader stays consistent. The name does not describe an airport type, which is unclear, but it is what the model provides.

I'll swap both reads here and leave the rest untouched. The zero check, the extra key `airPortTypeID`, the request code and the transition resources all stay as they are, so downstream screens keep receiving the same key. A test should pin two cases. With type 0, only the toast appears and no activity starts. With a nonzero type, the launched intent carries that same value under `airPortTypeID` with `getType` 11.